Decoding a bitmap from a file with a width limit and a pixel limit picks the wrong downsampling: the two limits are mixed up, so images come out far larger or smaller than asked. Decoding a raw resource also leaves its stream open. Both should behave as expected.

In the file-decoding path, after the bounds-only pass, calculatePowerOfTwoSampleSize receives Math.min(maxWidth, maxPixelCount) as the width and maxWidth * maxPixelCount as the pixel budget. The comment beside it treats the two arguments as two screen dimensions, but the parameter names say one is a width and the other already a pixel count. Multiplying a width by a pixel count inflates the budget enormously, so the sample size barely grows, and taking the min is pointless. The fix is to pass maxWidth and maxPixelCount straight through and drop the misleading comment. Callers that built their arguments around the old reading probably need a look.

The raw-resource method opens a stream with openRawResource and returns decodeStream's result without closing it. I'll wrap the decode in try/finally and close the stream there, logging any IOException from close through LogUtil with TAG rather than throwing, so a failed close never hides a decoded bitmap. A test should pin the sample size for a known image size against a given width and pixel limit.